The music data manager does not build against the standard Koin library the project now uses. It reaches its Moshi instance and the player view model through a separate holder object and through single-letter accessors whose meaning is unclear. Its list fields also use looser element types than the rest of the code expects. Separately, un-liking a song sometimes leaves it in the love list and in the stored "love_lists" preference. The manager should resolve its dependencies through Koin's normal public API, keep clear list types, and remove un-liked songs reliably.

Today, each of the three lazy JSON adapters (`musicListAdapter`, `searchHistoryAdapter`, `downListAdapter`) reads `KoinHolder.koinApplication`. If nothing is there, it throws `IllegalStateException`. Otherwise it pulls `Moshi` out through the chain `a.c().c(null, Moshi::class, null)` plus a cast. `playerViewModel` goes through `org.koin.java.b.b(...)`. None of this is readable, and the neighbouring definition files are moving to Koin's real types: `BeanDefinition`, `Module`, `Scope`, `DefinitionParameters`. So this file has to resolve things the same way. I will use `GlobalContext.getOrNull()` and keep the same null check and the same exception message, so callers that run before Koin starts still fail loudly rather than silently. Then `get<Moshi>()` builds each adapter. `playerViewModel` will use `KoinJavaComponent.inject(...).value`. I'm not adding a new holder or a context parameter, because these are `by lazy` singletons inside an `object`, and the global context is the simplest thing that matches how Koin is started.

The love-list bug is in the un-like branch. The code looks up `find` in `loveList`, returns early if it is null, and then calls `loveList.remove(currentMusic)`. `MusicDataBean` is a plain class, not a data class, so `remove` compares by identity. Entries read back from `love_lists` JSON, or built from a fresh server answer, are different instances from `currentMusic`. In that case the remove does nothing, and the song is written back to prefs still liked. Removing `find`, the element actually held in the list, fixes this. The lookup is probably by `id`, and I should confirm that.

For the types, `pendingList` and `searchHistory` have nullable elements, but nothing meaningful is ever a null entry. The search history's Moshi adapter is typed over non-null `MutableList<SearchHisBean>`, so I will tighten both to non-null. `musicPlaylist` becomes a `MutableList` so callers can edit the current playlist in place. Because of that, the assignment in the playlist setter has to copy with `toMutableList()` instead of keeping the caller's list. Otherwise a caller's read-only list could end up behind a mutable-typed field, and any later edit by the caller would change the manager's playlist. The existing ordering stays as it is: `musicPlaylist` is replaced before items are converted, and a null `mMusicItem` still throws via `!!` and leaves the player's playlist unchanged.

Other code needs a look too. Any caller that adds `null` to `pendingList` or `searchHistory`, or that assigns a plain `List` to `musicPlaylist`, will stop compiling. Any remaining uses of `KoinHolder` elsewhere need the same treatment. The Koin module must also register `Moshi`, probably from `ApiClient.moshi`, or `get<Moshi>()` will fail at first use.

For tests, I want a case that stores a song in `love_lists`, reloads the lists, and un-likes a separate instance with the same id. It should assert that the song leaves both `loveList` and the saved JSON. Another test should check that touching an adapter before Koin starts throws `IllegalStateException` with the same message. A third should check that after assigning the playlist, mutating the source list leaves `musicPlaylist` unaffected.